The friends-list helper classes still carry placeholder names such as paramFriendsListActivity, list1 and localMessage, which say nothing about what the values hold. The names should describe their roles, so the threads and receivers read clearly and are easier to maintain, with no change in behaviour.

FriendsDbQueryThread stores the activity given to its constructor. Its run method logs, calls messageDb.findUserGroupsByFlag with AppConstants.userGuid and "1", and posts the result as obj of a message with code 3 on friendsListHandler. The logic is fine; only the names are poor. The constructor argument is paramFriendsListActivity, the list is list1 and the message is localMessage. I am renaming them to activity, groups and msg. Because the constructor argument now shares the field's name, the assignment has to become this.activity = activity. Without the this, the parameter would be assigned to itself and the final field would never be set.

I am doing the same tidy-up in the sibling classes (the group load thread, the refresher, the retry task and both broadcast receivers) so the names match across them. Nothing else changes: the message codes, the flag, the 35000 ms threshold and the log texts stay the same. The one check worth making is that the activity field really is set, so that message code 3 still reaches friendsListHandler with the stored groups.